Searching the role list by name breaks when the search text contains "from". Filtering findRoleList on roleInfoVO.rolename=from should return an empty page with total 0, but the row count is computed from the wrong part of the query. Separately, findUserRole for a user does not return role value objects, so callers cannot read a role's name from the result. The role list and the lookup of a user's roles should both give correct results, and tests should cover both.

In PermissionSetDaoImpl, the paginated role query builds its count query by splitting the HQL on "from" and keeping the last piece. The comment there assumes the sort column never holds "from". But a name filter puts the user's text into the where clause, so a rolename of "from" makes the last piece a fragment of the condition, and "select count(*) from ..." is then built from that fragment. I will take everything after the main query's from, using an indexOfFrom helper, then still strip "order by". I still need to check how that helper finds the main clause so it is not confused by a from inside the filter. The test asks for the F3 list with rolename=from and expects {"rows":[],"total":0}, the same as the NOPE menu case.

findUserRole currently runs "from PermissionRoleInfo r left join r.users u", which probably returns pairs of entities rather than the PermissionRoleInfoVO its signature promises. I will rewrite it to construct PermissionRoleInfoVO from the role's id, rolename, type, remark and state, and to filter with a subquery on PermissionRoleUser by userName. That also avoids duplicate rows from the join. In RoleActionTest, findUserRole("rolusr") should return exactly one role, cast to PermissionRoleInfoVO, named ROL单位管理员.